The poverty-log list screen cannot be reached by name through the router. Its calls into the HTTP, snackbar, toast and router libraries also go through short letter-named methods such as b() and a(). Those names don't match the libraries' documented API, so the screen probably doesn't compile against them. Other screens link here by the route name "poverty_log", so it needs to register under that name. The screen should keep its current behaviour: fetch the logs for the record id, show errors, send expired sessions to login, and open the add-log editor with request code 107 so the list reloads afterwards.

Right now PovertyLogActivity builds a GET to /api/jingzhunfupin/rizhi with the record id. On error it shows a snackbar with the code. On success it fills the adapter, or sends the user to "login" when the status is -1, or shows the server message otherwise. The add button routes to "add_pov_log" with the same id and request code 107. Many library calls use unclear single-letter names: request.b for the id parameter, snackbar a()/b(), ToastUtils.b, and Router .a(activity) and .a(107). Three of these share the name a but mean different things: showing the snackbar, starting the navigation and setting the request code. The class also carries no route registration, so Router.build("poverty_log") probably has nothing to resolve to.

The fix is to add @Route("poverty_log") and map each call to its real API. That is params("id", ...) on the request, showError() for failures, show() for plain server messages, ToastUtils.showShort for the expiry toast, go(activity) to navigate, and requestCode(107) before go. I'm keeping the original split between error and plain snackbars. Server or parse failures get the error style, and a non-success status message gets the normal style. I'm not folding them into one call. The request code has to stay 107, because the result handling that reloads the list probably checks it. That check still needs a look.

The same mapping is needed across the sibling screens. PovertyActivity gets @Route("poverty") and the tab listener named properly. AddPovLogActivity must register as "add_pov_log", or this screen's add button has nowhere to go. A test should check three things. "poverty_log" resolves to this activity. The id parameter reaches the request. A status of -1 goes to login, and the add button starts "add_pov_log" with id and request code 107.